The JSON test fixtures are named after issue numbers (issue6.json to issue11.json), so the names say nothing about the data inside. Give each fixture a name that describes its contents, so a reader can tell what data each test loads.

OfferSendAndReplyTest's load method resets the Database and reads "/issue9.json" through getResourceAsStream into DataLoader. The class Javadoc names the same file. The fixture holds offers waiting to be sent for J12 and J16, so I'll call it offers-to-send.json and change both the resource path and the Javadoc. The resource file itself has to be renamed in the same step. Otherwise getResourceAsStream returns null, and readAllBytes fails inside the try-with-resources before any test runs.

The other test classes get the same treatment. The two tests that share issue6.json both point to candidates.json. issue7.json is shared too, but OfferBaseDeleteServiceTest and OfferListAndPageTest now get different names: offers-to-delete.json and offer-list.json. So that data probably needs to exist under both names, and any other code that still loads the old names needs a look. Nothing changes in behaviour, so the existing assertions are enough. Every test class should still find its fixture and pass as before.